The home screen's header banner carousel stays empty. When the app gets a valid location fix, nothing asks the server for the banners of that area, so users never see the promotions meant for them. Tapping one of those banners should open its linked web page in the app's web view. A banner with no page link should do nothing when tapped. The dashboard test, which already checks that the city entrances and the cashback button open their screens, should also confirm that the banners appear and that tapping them behaves this way.

Right now HomeFragment handles a valid location fix by reading the city code into locatedCityId and then runs service-city matching. Nothing ever gives bannerPager an adapter, so the header carousel stays empty. HomeBannerAdapter exists but has no constructor. Its context field is package-private, so a fragment in another package cannot set it. I plan to make context public and, on a valid fix, request the initialize-home data around the fix's longitude and latitude with a 5000 m radius, which is the app's nearby radius. The response comes back through the same onResponse dispatch as the service-city call. On a code of 0 with non-null data, I build the adapter, give it the activity and the list, and set it on the pager.

I only request banners on a valid fix. The default-city path (112) has no coordinates worth sending, so the carousel probably stays empty there, and that seems acceptable. A failed call or a non-zero code leaves the pager untouched rather than clearing it. Adding a constructor to the adapter would be tidier, but assigning the two fields matches how the class is already documented, so I keep that and note in its comment that HomeFragment is the caller.

In DashboardTest I extend the existing entrance test rather than starting a new home session, and rename it to cover the banners. The test waits until id_home_header_pager has an adapter and two child pages. It clicks the first page and checks that the next screen is WebViewActivity with the "url" extra set to the spring activity page. It also asserts that the second child has no click listener, which covers a banner without a page. This depends on the stubbed initialize-home response in the test fixtures returning exactly those two entries, one with a URL and one without. Those fixtures still need to be checked or added.